The bitmap utility class and the device info class are full of bare magic numbers where the Android framework already has named values: a raw 0 as the file-open mode, -65536 as a paint colour, 1, 3, 6 and 8 as EXIF orientation codes, and 14, 19 and 21 as API levels in version checks. A reader has to look each one up, and the comments near them restate the numbers instead of saying what they mean. The wanted result is code that says what it means by using the platform's named values, with exactly the same behaviour as today.

The bitmap helper opens its private output file with context.openFileOutput(name, 0), and a comment explains that 0 is private mode. The circle-drawing code sets the paint colour to -65536. The orientation reader asks ExifInterface for "Orientation" with a default of 1 and switches on 3, 6 and 8 to return 180, 90 and 270 degrees. The path-resolution code compares Build.VERSION.SDK_INT against 19 in two places and against 14 in one. The device info class compares against 21 twice. Each literal is correct, but nothing says what it stands for, so the comments carry the meaning instead.

The fix is a straight swap of each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. Color.RED is 0xFFFF0000, which as a signed int is -65536. ExifInterface.ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, and ORIENTATION_ROTATE_270 is 8. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, KITKAT is 19 and LOLLIPOP is 21. All of these are compile-time constants, so the compiled comparisons and the switch cases stay the same.

I am keeping the "Orientation" string key as it is rather than moving to TAG_ORIENTATION. That keeps the change limited to numbers, and the key is already readable. I am also not restructuring anything else: managedQuery, the cursor-closing rule below API 14, and the ipChange dispatch all stay untouched. The class needs Color imported; Context and Build already appear in the file, and ExifInterface is already in use. I still need to check whether the ExifInterface in use is the framework class or the support-library one. Both define the same orientation constants, so this only matters for the import. The comments that name 0 or 1, 3, 6 and 8 get reworded around the constant names so they don't drift out of step with the code.

The edge cases are mostly about signs and value mappings. The colour is the one to check: -65536 must equal Color.RED exactly, including the alpha byte, and it does. In the orientation switch it is easy to swap ROTATE_90 and ROTATE_270, so each case has to map 6 to 90 and 8 to 270 as before. Mirrored orientations and the missing-tag default must still fall through to 0 degrees.

Since behaviour is unchanged, a test should pin down the old outcomes. An image tagged with each of the EXIF orientation values should produce 0, 90, 180 or 270 as it does today, with 0 for normal, missing and mirrored tags. The drawn circle's pixel should be opaque red. The version branches should resolve the same way at API levels 13, 14, 18, 19, 20 and 21. Other files in the set probably get the same kind of literal-to-constant swap and deserve the same check.